The message-queue classes and a few nearby helpers use local and parameter names that mislead readers. In RecallMessage, the first constructor argument is called `action` although it is the message's queue index. The `onConsume` parameter is called `last` or `who`. Other locals are terse, such as `act` and `sub`. These should be renamed to say what the values are, with no change in behaviour, so the queue logic is easier to follow and review.

RecallMessage takes `(int action, JSONObject json)` and passes both straight to `MessageModel`. That constructor stores the first value in `index`, so the name `action` is wrong. OnboardingMessage has the same problem. The abstract `onConsume(MessageModel who)` is overridden as `last` in the subclasses, so readers see two names for one parameter. Inside `onConsume`, `sub` holds the time the message spent queued, measured as `SystemClock.uptimeMillis() - uptime`. It is then passed as `sub + 1` to `showWithElapsed`. I'll rename everything to match its role: `index`, `message`, `activity`, `queued`. `MessageModel` then needs `this.index = index` to resolve the shadowing.

This stays a pure rename. Nothing about the +1 offset, the null-dialog case when `json` is null, or the dismiss listener calling `complete()` changes. The same clean-up goes through other places with terse names, such as `pgc`, `json0`, `dependency` and the `p`, `pa`, `sa` and `dialog` locals in SilentLoginImpl. Every override of `onConsume` has to be touched so the names line up. Behaviour is unchanged, so the existing tests should pass unmodified; compiling the project is the main check.